The widget setup activities type their widget configuration key as the project's own PreferenceKey wrapper. This does not match the Jetpack DataStore key type that the preferences store uses. Countdown and card widget configuration should use DataStore preference keys directly, so keys flow through without adapting between two key types.

CountdownSetupActivity holds a final widgetConfig field typed as PreferenceKey and exposes it through an overridden getWidgetConfig(). CardSetupActivity has the same shape. Other code is moving to androidx.datastore's Preferences.Key: the lookup helper valueOrDefault, the widget state keys, the heartbeat cache key, and the suspend lambdas that now take MutablePreferences. A leftover PreferenceKey here probably no longer matches what BaseWidgetConfigActivity declares for getWidgetConfig. I swap the import for Preferences and retype both the field and the override, rather than wrapping or converting at the boundary. A wrapper would keep two parallel key types alive for no gain.

Nothing else in this activity changes. BaseWidgetConfigActivity's abstract getter signature still needs a look so the override lines up. Whatever assigns widgetConfig in the constructor must also produce a Preferences.Key. A test should confirm that a value saved through the setup screen reads back through the same key from the widget side.